Two problems with Whisper model handling. First, when switching models, the current model is unloaded before the new one is tried. If the new model cannot load (for example, it is missing), the app is left with no usable model, and transcription stops working until something loads a model again. A failed switch should leave the previous model loaded and working. Second, transcribed segments are joined with no separator, so " Hello" and " world" come out as "Helloworld". The full text should put a single space between segments so the transcripts are readable.

Today reinitialize and reinitializeWithPath both follow the same steps. Inside synchronized(this) they call release() to free this object's context, then resetSingleton() to clear INSTANCE, then getInstance() to build a fresh object, and only then try initWhisper or initWhisperWithPath on it. If that load fails, the old context has already been freed and INSTANCE points at an empty object. A failed switch therefore destroys the working model. Separately, onNewSegment does transcribedText += result after trimming, so adjacent segments run together into one word.

For the switch, I want to build the candidate with WhisperContext() directly instead of going through getInstance(), and load the model into it first. Only if that load returns true do I call release() on the current object, resetSingleton(), and assign INSTANCE to the new instance. On failure nothing else changes: the old context stays live and remains the singleton. The cost is that both models sit in memory briefly during a switch. I accept that in exchange for not losing the model. The alternative, releasing first and reloading the old model on failure, needs the previous name or path and a second load that can also fail, so it is worse. The KDoc needs rewriting too, because it currently describes the release-first order.

Holding a new instance has a knock-on effect. Services that capture WhisperContext.getInstance() into a val at construction keep a reference to the old, now-released object after a successful switch. TranscriptionService and EnhancedTranscriptionService both need a getter that fetches the instance on every access. I should probably also look for any other caller that caches the instance. For joining, I add a space only when transcribedText is already non-empty, so there is no leading space. Segments stay trimmed individually.

Tests, using Robolectric: load the default model, call reinitialize with a model file that isn't there, and check that it returns false. Then check that getInstance() still transcribes the bundled speech clip, and that the text contains an expected word. For joining, transcribe the speech twice with silence in between so at least two segments come back, then check that the text equals the segment texts joined with one space.